The video overlay's recommendation item binding resolves its view ids through a hand-maintained ResourceIds holder rather than the module's generated resource class. That holder can drift from the real layout ids. The binding should use the module's real resource ids so lookups match the inflated layout.

Right now McdpgVideoOverlayRecommendationItemBindingImpl imports ResourceIds from the video overlay package. It fills sViewsWithIds from ResourceIds.ViewIds for thumbnail, play_icon, label_text and title, at slots 1 to 4, with slot 0 for the root. If those constants don't equal the ids aapt assigns, the binding maps the wrong views or none at all. The fix is to import the module's R and read R.id.thumbnail, R.id.play_icon, R.id.label_text and R.id.title. The slot numbers stay exactly as they are, because the constructor reads the bindings array by index. I could keep ResourceIds and try to sync it, but that only keeps the duplication alive.

The same swap has to happen in the sibling bindings. That covers the large recommendation item, video info and fragment bindings in the overlay, plus the podcast playlist item, scaffold and description bindings, which move from PodcastUiResources to the podcast ui R. The fragment binding also needs its viewbinding imports moved to androidx.viewbinding. Once nothing refers to ResourceIds, it probably needs a look about removal. A test should inflate the layout and check that each binding field is non-null and is the view with the matching R.id.